Several screens that read rows from list adapters cast each item to its bean type, even though the adapters already return that type. Examples are the expense detail fragment, the project booking detail, the booking lists, the progress lists and the follow-record page. The casts are noise, and they draw redundant-cast warnings. Remove them so the item type comes from the adapter itself, with no change in behaviour.

In ExpensesDetailFragment, three places fetch a row with bookingAdapter.getData().get(position) and cast it to BuildingBookingBean.ListBean. They are the blank-touch handler that opens AccountBookActivity, the child photo click that opens PhotoPageActivity, and deleteProjectBooking. The same pattern appears in ProjectBookDetailActivity, PieChartAnalyseActivity, the ExpensesBookingFragment variants, SearchProjectBookActivity, the progress screens and FollowRecordPageFragment. The adapters appear to be typed with their bean class already, so getData() should return a List of that type and the cast does nothing. I still need to confirm that ExpenseDetailAdapter's generic parameter really is BuildingBookingBean.ListBean, because the build only passes without the casts if it is.

I drop the casts and leave the surrounding code alone. The null check in deleteProjectBooking stays, and so does the position > -1 guard in the touch handler. I considered a typed getter on each adapter, but that adds API for no gain when the generic type already gives the right type. Behaviour is unchanged, so no new test is needed. The checks are that the code compiles and that the edit, photo and delete flows open the same screens as before. The same cleanup covers the unneeded View cast on findViewById in PieChartAnalyseActivity.